On the themes screen, the top bar's search field accepts text, but typing has no effect on the list: every theme stays shown. Typing in the search should narrow the list to the themes whose name contains the typed text, whatever the case, at any level of the tree. Closing the search should bring the full list back.

SearchThemeField currently holds its text in a private remembered state (remember plus mutableStateOf). Nothing outside the composable can read what the user types, so the list in ThemeListFragment never learns the query. The screen's UI state already carries a searchText. The simplest fix is to make the field write into that shared state rather than keep its own copy. I pass the MutableState<String> in as a parameter and bind TextField to text.value. That makes the remember, mutableStateOf, getValue and setValue imports unused. Hoisting only a value plus a change callback would also work. Passing the state keeps the call site small, and it matches how isSearchMode is already handled.

On the list side, the query only applies while isSearchMode is true. A blank query falls back to the visible-flag filter. Otherwise the filter matches names case-insensitively and skips virtual rows, but keeps rows hidden under closed themes. A test should add "Animaux" and "Légumes", type "UM", and check that only Légumes shows. It should then close the search and check that both themes show again.